Several request methods in the smart-lock and gateway screens name their parameters after something other than what callers actually pass. In the door-key setup screen, `requesetKeyPass` takes a `sceneId` that is really the sensor id, and a comment has to explain the mismatch. The wanted outcome is that these parameters carry the names of the values they hold, so the code reads correctly without explanatory comments.

In `requesetKeyPass`, the third parameter is called `sceneId` and is documented that way. It is forwarded straight to `smartAddKeyPwd`, and a comment says the sensorid is passed as that argument. The misleading name is the whole problem: nothing is wrong at runtime, but a reader has to trust the comment to know what is being sent. The sibling screens have the same pattern, such as `gatewaySn`/`slockAddress` in `requestComplete` and `type`/`cateId` carrying `model`. Those get the same treatment so the naming is consistent across the lock features.

I am renaming the parameter to `sensorId` and updating the javadoc `@param` to match. I am keeping the order and types, so callers and the service interface are unaffected. The now-redundant part of the comment goes, but the note about the io scheduler, main-thread handling and lifecycle binding stays. I am not adding a wrapper type or changing the service signature, because that would ripple into callers for no functional gain. Since behaviour is unchanged, no new test is needed. Any existing test of key-password creation should still see the sensor id forwarded in the same position.